The discovery-page and recommend-page cache classes each carry their own copy of the same code. Both writers have their own file-writing routine, and both readers have their own filtered object-input setup. The copies can drift apart, and a fix made in one copy can be missed in the other. Both pages should share one writing path and one reading filter, with no change to the on-disk format.

Today WriteRecommendPageDataThread.run gets the file from ReadFileToRecommendPageData and creates the parent directory if it is missing. It then writes mMrp through an ObjectOutputStream, logs the path, and closes the FileOutputStream in a finally block. WriteDiscoveryPageDataToFileThread runs the same sequence for mMdfp. ReadFileToRecommendPageData also holds its own openObjectInput, and its resolveClass accepts only "[B", com.google.protobuf.* and com.renreto.boombox.proto.*. ReadFileToDiscoveryPageData has an openObjectInput of the same name. I should confirm it allows the same classes before the recommend reader starts depending on it.

I'll move the writing body into a package-private static write(File, Serializable) on WriteDiscoveryPageDataToFileThread, which takes the file and the data as parameters. The log message there becomes generic because the helper now serves both pages. The recommend run keeps its null check on mMrp and then calls the helper, and its unused Log and java.io imports go away. On the reading side, I'll make the discovery openObjectInput package-private and call it from the recommend reader, deleting the duplicate. I prefer this to a new utility class because the discovery classes already own the working code and everything is in the same package. The helper probably needs MessageRecommendPage to be Serializable, which protobuf messages should be. A test should write a MessageRecommendPage and then read it back, so that a class rejected by the shared filter shows up as a failure.